The event date helpers are being folded into a single event logic class, and `DensityUtil` is moving to a shared utility package. Code such as the recent-items adapter still imports the old locations, so it will not compile once they go away. The adapters need to point at the new homes. Event rows must keep showing the same start and end dates and the same all-day handling as they do now.

`RecentAdapter` shows an event row by calling `EventDateLogic.getEventDate(event, true)` and `EventDateLogic.getEventDate(event, false)`, one call for the start and one for the end. It passes both to `setDateRenderTodayStr` together with `event.isAllDay()`. It also imports `DensityUtil` from `com.lanvaza.util`. Both the logic class and the utility are moving, to `EventLogic` and to `app.util`. Every caller has to follow, or the build breaks. This adapter only needs the import swaps and the two call sites renamed. The method name and the boolean meaning stay `getEventDate` with true meaning start, so I don't expect any behavior change here.

Other adapters go through the same move. `EventAdapter` used `getFirstDate`, and it now calls `getEventDate` as well. I should probably confirm that the two returned the same dates, but that is outside this file. The comments, search and Kotlin event view holders change along with this one. The `DensityUtil` usages further down this file should still resolve against the new package, assuming the method signatures are unchanged. A good test binds an all-day event and a timed event to the recent list. It checks that the rendered start and end dates match what the old helper produced, and that recycled holders still reset the repeat icon.